The menu classes and command classes carry verbose constructs that add nothing: explicit array wrappers for varargs calls, boxing of int hash codes just to compare them, redundant casts to Object, and stray no-op statements inside lambdas and constructors. They make the click-handling and command code harder to read and review. I want them cleaned up, with behaviour left exactly as it is.

In TagsMenu, the fill loop calls inventory.addItem with a hand-built ItemStack array around a single item. Since addItem takes varargs, passing the item directly is the same call, and the ItemStack import becomes unused. The click handler wraps the hook-applied, upper-cased click name's hashCode in Integer.valueOf and compares it with equals against the display name's hash. Autoboxing makes this the same as a plain int == comparison, so I use ==. That keeps the existing semantics the comment describes: case is ignored, hash collisions still match, and the first tag in list order still wins. Switching to equalsIgnoreCase would be cleaner, but it would change which clicks match, so I leave that out of this cleanup.

The same hash-comparison form is in SuffixesMenu and gets the same treatment. Elsewhere I drop the (Object) casts in FakeTeam.canEqual and SetTagCommand's isNull calls, and the ""/" ".length() calls and trailing returns in the command lambdas and constructors. A test should confirm that clicking an item whose display name differs only in case still runs the chat command, and that the menu still fills its slots.